The ad listener classes that now live beside FeedAdHost in its package cannot reach the helpers they need. Those helpers are the countdown notification, error reporting with its retry logic, the skip view, and show/failure reporting, and all of them are private to the host. These classes also tell the host's listener that the splash ended or was shown using the SDK's own callback names (complete, close, splash end, skip, show with a duration), which the listener interface does not declare. The listeners need to compile and drive the host. Existing listener implementations must keep working without changes.

FeedAdHost keeps notifyDuration, reportError, showSkipView and reportClick private. reportError holds the retry policy. While errorCount is 0 or 1, it records the adId and asks AdManager for another ad, and on the third failure it reports everything and calls onAdFailed. reportClick sends a show when eventType is 1. Any other value sends a failure, with JSON built from the adId and the extra strings, and a null AdvertData sends nothing. The listener classes are separate classes in the same package, so they cannot call any of this while it stays private.

I will make the four methods package-private and add static forwarders that take the host as their first argument. Each forwarder only delegates, so the retry counting and the reporting rules stay exactly as they are. The same pattern appears in AdvertSdkLoader, where applyBannerStyle, reportPoint and reportAdEvent lose private. The overloads do not collide. Each static form takes a FeedAdHost first, so an existing call such as reportClick(data, 1) still resolves to the instance method.

On the listener side, the other option is to declare onComplete, onAdClose, onSplashEnd, onAdSkip and onAdShow as abstract methods. That would force every current implementer to add them. Default methods avoid that. The four end-of-splash names each call onAdDismiss, and onAdShow(duration) forwards to onCountdown(duration). Implementers that override any of them keep their own behaviour. Default interface methods depend on the project's Java level or desugaring, which I should confirm. One SDK might also fire both onAdSkip and onAdClose for the same splash. That would reach onAdDismiss twice, so the existing onAdDismiss implementations need a look to see how they handle a repeat.

The call sites in AdLoader and AdvertSdkLoader switch to the new listener class names, and those classes have to call the static forwarders. Tests should check four things. Each new default ends up in onAdDismiss exactly once. onAdShow passes the same duration to onCountdown. An implementer's override wins over the default. reportError called through the forwarder still retries twice and fails on the third call, just like the direct call.